The comment listener callbacks in the video naming screen are named for specific actions ("reply", "report"), but what actually triggers them is a tap or a long press on a comment. The names should describe the gesture, so that other screens and handlers can react to them differently without confusion.

Right now VideoNamingActivity implements VideoCommentListener through onReplyClick and onReportClick. Both names assume what the activity will do. onReplyClick sets up a reply target, and for the user's own comment it sets none, so replyToId keeps whatever it had. onReportClick asks whether to report someone else's comment. But the listener is really fed by a click and a long click on a comment row. Naming the callbacks after the intent ties the interface to this one screen's behaviour. I rename them onCommentClick and onCommentLongClick and leave the bodies as they are.

The interface declaration has to change in step, as do the adapter or view that fires these callbacks and any other implementers. Those probably live in other files, and I still need to look at them so nothing keeps the old names. A test should check that a tap still routes to the reply logic and a long press to the report dialog. It should also check that the own-comment checks against myUid behave as they did before.